Random layout selection crashes with a NullPointerException when a page's holder count has no bucket in the main pipe and a secondary pipe is configured. It should quietly yield no layout in that case, as it already does without a secondary pipe. The random picks should also be more varied.

Today the code looks up the Vector for numOfHolders in mainPipe. The comment says buckets exist only for 1..numOfBuckets, so any other count gets null. When secondaryPipe is non-null, the code copies that Vector unconditionally with new Vector(layouts). A null bucket therefore throws before the later "layouts != null" check can return a null result. The smallest fix is to guard the merge with layouts != null. A missing main bucket then gives null, the same as the no-secondary path. I am not changing the bucket ranges or adding an empty fallback, because callers already store null layouts under their page number. I still need to check whether secondaryPipe can return null for a count that mainPipe does have. If so, addAll would throw, and that may need the same guard.

While I am here, I will stop seeding Random with System.currentTimeMillis(). Calls made within the same millisecond get the same seed, so they pick the same index. The no-argument constructor avoids that. I will also drop the redundant key.toString() in the debug message, since string concatenation already calls it. A test should pass a holder count outside the bucket range with a secondary pipe set and assert that the result is null, with no exception thrown.